The shared-preferences helper and the UI helper in the util package use all-caps acronyms in their class names, unlike the rest of the project's Java camel-case style. Their method names are also awkward: the preference accessors carry a "2" suffix whose meaning is unclear, writers are called "put", the dp conversion is "dip2px", and the context getter does not say which context it returns. Call sites such as the Mine screen are harder to read as a result. I want both helpers and their methods to have conventional, self-explanatory names everywhere, with no change in behaviour or in stored data.

MineFragment leans heavily on two utilities. SPUtil persists small values: the About Us red-point flag, which is read with a default of true; the serialized login user info under "key_login_user_info"; the head image URL under headImageKey, read with a default of ""; and the ledger-hint flag, keyed by HomeLedgersHintPop's class name. UIUtil covers everything else: a delayed post for the ledger popup that removes its own callback, dp-to-pixel conversion for the avatar border (3 when an avatar is shown, 0 for the default head), and, in other classes, the context, toasts and similar helpers. The accessors are getBoolean2, getString2, getInt2, putString2 and putBoolean2. It is unclear what the "2" means, and nothing at these call sites needs it.

The fix is a naming cleanup across the project. The classes become SpUtil and UiUtil. Readers drop the suffix (getBoolean, getString, getInt), writers become setBoolean and setString, dip2px becomes dpToPx, and getContext becomes getAppContext, so callers can see they get the application context. I am renaming rather than adding wrappers and deprecating the old names. Keeping both sets would leave two spellings for the same operation, and the old one would keep turning up in new code. This is one module, so every caller can be moved at once, and the compiler will flag any I miss.

Behaviour has to stay the same, and persisted data is the part that matters most. Every preference key string stays exactly as it is, because installed users already have values under those keys. If the renamed SpUtil wrote to a different preferences file or changed how keys are built, the red point would reappear, logged-in users would be logged out and the Umeng device token would be lost. I still need to check that the renamed class keeps the same file name and storage mode. The defaults at call sites stay the same too: true for the red point, "" for the head URL, 0 for key_last_version_code, and null for the login info.

There are a few edge cases in the other callers. Util and EasyActionManager2 call setString with null to clear a value, so the setter must accept null the way putString2 probably did. EasyActionManager2 calls getString with a "(String) null" cast, which suggests overloaded getString signatures. After the rename, overload resolution must still pick the String version. Util starts activities from getAppContext and relies on FLAG_ACTIVITY_NEW_TASK. The comment there mentions UIUtil by name, so it needs updating as well. The class names change only in letter case, which can confuse case-insensitive filesystems and version control. I will do the file rename carefully so the old file is really gone.

Besides this fragment, the rename touches EasyActionManager2, Util, UmengPushUtil and every other class that imports either helper, including any reflection, ProGuard rules or documentation that mention the old class names. A project-wide search for SPUtil, UIUtil, dip2px, getContext on UiUtil, and the "2"-suffixed accessors should come back empty afterwards.

Most of the verification is the build itself, but a few tests are worth writing. A round-trip test should show that setString followed by getString returns the value, and that setString with null makes getString return the supplied default. Another should check that a value written before the rename, under the same key and preferences file, is still read back, since that is what keeps users' login and red-point state. A small test should confirm that dpToPx(0) is 0 and that dpToPx(3) matches the old dip2px result. Finally, a test should pin down that the About Us red point shows when the flag has never been stored and hides after setBoolean writes false.